When paging through search results, a load-more page that comes back empty or null makes the whole list disappear and the empty panel appear, even though products from earlier pages are still loaded. The already-loaded items should stay visible. The empty panel should appear only when there is truly nothing to show.

In SearchProductFragment, the results callback clears products only when mVPSwOrder is refreshing. A non-empty page is appended and the list is shown. Any null or empty beanList, however, drops into the else branch, which hides mRv and shows mRlEmpty. That is fine for a first page or a refresh with no results. It is wrong when a later page is empty, because products still holds earlier results and the user suddenly sees "nothing found". The cleanest fix is to gate the else branch on products being empty. On a refresh the list has already been cleared, so an empty refresh still shows the panel. On a failed load-more the current view is simply left alone. I'll also correct the comment that describes the old behaviour.

The same pattern exists in OrderFragment, RecommendServiceActivity, OrderSearchActivity and FilterListActivity (services, shops, products), so those get the same guard. A test should check three cases. First, an empty first page shows the empty panel. Second, an empty page after a non-empty one leaves the list visible. Third, an empty refresh after loaded items shows the panel.